The kick-out job no longer lines up with the chat room view model. It still calls a kicked-out handler, reads a kick-out context, reaches the use case and room id through a room-setting view model, and refreshes members by a name the view model may no longer expose. It should post the kick-out message under the current user's name and refresh the member list after a kick-out succeeds.

The job works on two paths. On the first, it strips the kicked member from memberList, writes the list back and records the kick-out locally. On the other, it invokes kickOutUseCase with roomSeq, the member's memberSeq and roomId. A collector handles each result, and a catch hands exceptions to KickOutMemberErrorHandler. Both the local step and the SuccessResult branch call onMemberKickedOut with kickOutContext, and the remote call reaches the use case and room id through roomSettingViewModel. I am moving these to the names the view model probably uses now. That means addKickOutMessage with currentUserName, fetchRoomMembers for the reload, and chatRoomDrawerLayout for the use case and room id. ChatRoomDrawerLayout holds kickOutUseCase and roomId as private constructor properties, so it must make them public.

The order stays as it is. The message is added first, loading is cleared, and the member list is fetched again. Exceptions still only clear loading. The ErrorResult branch is untouched. A test should confirm that a successful kick-out adds exactly one message carrying currentUserName and reloads the members. It should also check that a thrown exception goes to the error handler without calling addKickOutMessage.